Failure reasons reported to callers can't be told apart in logs without printing their Chinese descriptions. Each FailedReason should carry a stable numeric code that log lines can include. Timeouts from slow responses should also be reported as timeouts. Today they fall through to the generic failure.

Right now FailedReason only holds a private desc string per constant. When I log a failure, the choice is the enum name or that user-facing Chinese text, and neither is a compact identifier. My plan is to give every constant a fixed integer in its declaration and expose it as a public final int code, numbered 1 through 7 in declaration order. I'm writing the numbers explicitly instead of using ordinal(), so reordering or inserting constants later can't silently change what old log entries mean. Each constant gets a code alongside its existing desc, and the constructor takes both and stores both.

In XHttp's onError handlers, a slow answer surfaces as SocketTimeoutException rather than TimeoutException, so callers get UNKNOW. I'll treat both as TIME_OUT in the get path, the simple path, and the download and upload paths. A test should pin down a few cases: a good body reaches onSuccess, an empty body gives PARSE_ERROR, a refused connection gives NO_INTERNET, and a delayed reply gives TIME_OUT, with onFinish following each.